Several public helpers in the form screen's fragment take a single string argument that is named only `str`. That name says nothing about what the caller should pass. createHeaderRow wants a header title, findFieldById and findDependentFields want a field id, and addButton wants the button's label. Anyone reading a call site or the signature has to open the body to find out. I'd like these parameters named for what they mean so the signatures explain themselves. Behaviour must stay exactly the same.

Today createHeaderRow puts its string into the header TextView. findFieldById walks fieldViews and returns the first view whose JSONObject tag has an "id" that compares equal to the string. findDependentFields collects every view whose tag's "dependsOn" equals the string. addButton uses the string both as the view's tag and as the MaterialButton's text. In all four the argument is called `str`, so the signature hides its purpose. The field lookups are the worst case: a reader cannot tell whether they pass an id, a label or a dependency key. In fact both lookups take a field id, since the second one matches dependents against that id.

The plan is to rename the parameter and leave the logic alone. It becomes `title` in createHeaderRow, `id` in findFieldById and findDependentFields, and `text` in addButton. I'm not changing the types or the compareTo-based equality checks. I'm also not touching the other awkward names like `inflate`, `jSONObject`, `arrayList` or addButton's `i`. Folding those in would widen the change for little gain, and `i` would need more context to rename well. The existing doc comments still read correctly after the rename, because they talk about "the given id" and the button text.

In Kotlin, a parameter rename matters to callers that pass named arguments. I still need to search the project for any call using `str =` against these four functions and update it, but positional calls are unaffected. Because behaviour stays the same, no new test is really needed. If some exist, they should still show that findFieldById returns the first matching view or null, and that findDependentFields returns an empty list when nothing matches.